The name input screen still passes raw magic numbers to Android APIs. The dialog size is given as -2, -2, and button visibility is set with 4 and 0. Comments have to explain what those numbers mean, and a reader has to trust that the comments are right. The same literals also appear in the title, memory gallery and erase-watcher code. The aim is for the screen to read plainly using the framework's named values, with behaviour left exactly as it is now.

Today `createNameDialog` calls `DialogUtils.createDialog` with -2 for both width and height. That is the wrap-content layout value. The back button on the `PageId.NameInput` screen is hidden with `setVisibility(4)`, and a comment explains that 4 means INVISIBLE, so the button keeps its layout space. The erase button's starting visibility is set with 4 or 0, depending on whether `editString` is empty. Nothing here is broken. The code is just hard to read, and part of a comment exists only to translate the numbers.

I'll swap each literal for its named constant: `WindowManager.LayoutParams.WRAP_CONTENT` for the dialog size, and `View.INVISIBLE` and `View.VISIBLE` for the buttons. That means importing `View` and `WindowManager`. The constants compile to the same values, so behaviour cannot change. I'll keep the useful half of the back-button comment, the part saying the button holds its layout space. That is the reason INVISIBLE is chosen over GONE, and GONE would shift the layout. I'll drop only the line that decodes the number. I'm choosing constants over a small local helper or enum because the framework names are what every Android reader already knows.

The same treatment goes to the other places with these literals: `TitleScreen`'s dialogs, `MemoryGalleryScreen`'s gravity, layout and fullscreen flag, `EraseVisibilityWatcher`, `GalleryImageAdapter`, and the `getSystemService("input_method")` call, which becomes `Context.INPUT_METHOD_SERVICE`. A test should confirm the back button is still INVISIBLE, not GONE, on the name-entry page. It should also check the erase button's visibility for empty and non-empty stored names, and that the dialog still wraps its content.